When someone shares an item by e-mail and picks the recipients from their contacts, the name read for each recipient comes from the wrong column. It is the e-mail address's own label, such as "Studio", or nothing at all, instead of the contact's name. The wanted behaviour is that every picked contact is read with their real display name and their address, and that each one gets the mail. Sharing to several contacts should also be covered by a test that picks them the way a user does.

In ContactUtil, the e-mail query looks up the name column by CommonDataKinds.Email.DISPLAY_NAME. On Android that constant names the address's own display-name field (data4), not the contact's name. A contact whose address has no label gives a null name, and a labelled address gives the label. The fix is to read ContactsContract.Contacts.DISPLAY_NAME, the joined contact name that the e-mail data rows carry. I keep reading the address from Email.DATA as it is now. I don't yet know exactly where nameIdx is used further down, so that still needs a look, but it is probably used to label each recipient.

The sharing test currently types a bare address into send_item_to_recipient, so it never touches the contact path at all. I want it to set up the fake ContactsProvider with Robolectric.setupContentProvider and add two contacts. Nora has an address with no label, and Omar has one labelled "Studio", which is exactly the case where data4 and the contact name differ. For each contact the test clicks send_item_to_recipient_lbl and feeds back a contact URI built with ContentUris.withAppendedId as the picker's result.

For this to work, the fake provider needs an addEmail helper. Its query also has to answer Email.CONTENT_URI from a view shaped like Android's data join. That view exposes contact_id and display_name, with display_name taken from the StructuredName row of the same raw contact. The test should check that both people get a mail. Nora's mail should still link to the page with garden.jpg, and Omar's mail should carry a link.